When I leave the post list and come back, the list shows duplicated entries. Ads that were waiting to be inserted are never cleaned up when the view goes away. Also, after a restart the feed resumes from the oldest stored wallpaper for the current resolution instead of the newest, so it re-fetches posts I already have. The list should rebuild cleanly on return, release every ad view, and resume after the most recent stored post.

In onDestroyView the fragment walks the current posts value and destroys the ad views of ad entries, then drops the binding. It leaves that list full, though, and it never touches the pending collection. When the view is recreated, the first load pass probably appends to the same backing list, which duplicates everything. Any ad items still sitting in pending keep their AdView alive. My fix is to clear the posts list after destroying its ads. Then I walk pending the same way, cast each entry to MediaItem, destroy the view when isAd() is true and getAdView() is non-null, and clear pending. Clearing in place rather than posting a new empty list keeps the LiveData instance untouched. I still need to check that the observer rebinds cleanly to an emptied list.

The resume point comes from a Realm query: filter by resolution, sort by "uid", take findFirst. That sort is ascending, so it returns the lowest uid, the first stored item. loadPosts(lastUid) therefore restarts near the beginning. Sorting "uid" with Sort.DESCENDING makes findFirst return the last stored uid. That is simpler than pulling all results and taking the final element. It relies on uid ordering matching insertion order, which I should confirm for these keys. The null case, where nothing is stored, still starts from the top. The comments need updating to say "last".

Tests should pin down three things. Returning to the fragment yields no duplicate entries. Pending ad views get destroyed. With several stored items, loading starts after the highest uid.